Merging a panorama pair without passing a progress callback does not work today. The merge is documented as accepting no callback, but a caller who leaves it out gets no merged picture. A pair where one shot is square and the other is already at full height should also come out correctly. Callers need to be able to start a merge without caring about progress and still get the merged file written to the output directory.

Right now `merge` stores whatever callback it is given straight into `listener`. The download progress handler then calls `listener.onProgress(url, progress)` with no check, and the comment there even says the listener must be set by then. With a null callback, the first progress event probably throws on the download side, and the merge never gets as far as writing the output. I could guard every use of `listener`, but there are several of them (progress, loaded, failed), and any one I miss brings the crash back. A single do-nothing `ImageLoadListener` put in place of null inside `merge` covers every call site at once. Events for URLs outside the current pair still reach the listener as before. I'll also drop the "must be set" wording from the comment, since it stops being a requirement.

The other risk is in the image handling. With real Bitmap code, `createBitmap` hands back the same instance when nothing changes. So a shot that is already at the target height may be the very bitmap the code later treats as a throwaway copy. I still need to check the scaling path for that. The test should run under native graphics mode so this behaviour is real and not shadowed. It should use a 1000×1000 left shot and a 1920×1080 right shot, pass a null callback, and run against the fake Novatek camera. It should wait until the merged file in the output directory decodes to width 2496, then assert that its height is 1080.